Our screens still talk to a handful of helpers through short, unclear method names (subscription.a, .U on observables) and through wrappers that duplicate what RxJava already provides, such as a local Subscription type. The user id is also pulled from the App singleton everywhere. In the bill detail screen this makes the code hard to read and keeps it tied to App. We want it moved onto the standard RxJava types and clear method names, the shared user-session accessor, and the common titled pager adapter, with no change in behaviour.

BillDetailFragmentV39x reads billId and transType from its arguments and adds the result of fetchBillDetail to a composite subscription through a method called a. fetchBillDetail builds a TranBillDetailRTE from App.getInstance().getUserId() and attaches a Results callback through a method named U. Once the detail arrives, it sets the offscreen limit to the page count and installs a FragmentListPagerAdapter built over the child fragment manager. None of these names say what they do. The same pattern shows up across the app, so I'm fixing it screen by screen. Here I swap the Subscription import for rx.Subscription and call add and subscribe. The user id comes from UserSession.getUserId(). The adapter becomes TitledFragmentPagerAdapter, the same one the Mge activity now uses for its tabs.

I keep the App import for now. Other screens still call App.getInstance() for getSessionId, so App isn't going away. Callers must behave the same. subscribe has to return the same Subscription that gets added, so teardown still unsubscribes. TitledFragmentPagerAdapter also needs a constructor that takes only the manager and the page list, with no titles, as this fragment uses it. I should check that, and check that the single-page case, where the tabs are hidden, still works. A test should open a bill with one page and with several pages. It should check that the request carries the session's user id and that all pages stay created while swiping.